The failure dialog in the notification-access permission screen inflates the wrong thing. It passes an appcompat view ID where a layout resource is expected, so it does not get the emoji dialog content it then looks up. The dialog should show the common emoji dialog with its icon, hidden title and message text.

Right now showFailureDialog calls LayoutInflater.inflate with android.support.v7.appcompat.R.id.custom. That is an ID resource, not a layout. Inflating it probably fails at runtime, or at best yields a view that has no emoji_icon, emoji_title or emoji_message children. The very next lines call findViewById for those three IDs and use the results right away, so they would throw if any lookup came back null. The intended content is clearly the shared emoji dialog layout, durec_common_emoji_dialog_layout. I'll reference it fully qualified through com.screenshot.REC.screen.recorder.free.durecorder.R.layout, because the R class imported in this file may not expose that layout.

The same bad inflate appears in many other dialogs: YoutubeDialogs, SplashActivity, the permission prompts, the editors, PlayerActivity and others. Each should get the same one-line swap rather than a new helper, which keeps the fix mechanical. A test should open this failure dialog, with isLowMemory both true and false, and check that it inflates without error, shows the notification guidance icon, hides the title, and displays the given text.